MyApplication exposes the remote configuration through a duplicate accessor, getRemoteConfig2, that only returns remoteConfig. Callers are split between that alias and the main accessor, which is confusing. Every caller, in Java and Kotlin, should read the configuration through the single main accessor so the duplicate can go.

In LiveTvActivity, the P2P decision calls MyApplication.Companion.getRemoteConfig2().getIsp2penabled() twice: once for the null check and once for the case-insensitive "true" comparison. The same pattern appears in EPGActivity, and field initializers in PlayerActivity, CommonMethods, ActivityBasicCode and LoginActivityNew use it too. getRemoteConfig2 just returns remoteConfig, so it is pure duplication. Its doc comment says the value is parsed from the stored preference on every call, and getAppConfig also returns remoteConfig. In Java I switch to MyApplication.Companion.getRemoteConfig(), which is probably the property's generated getter. In Kotlin I read MyApplication.remoteConfig directly. After that I remove getRemoteConfig2.

The P2P logic itself stays the same. A null flag, P2P turned off in prefs, a lower device, a flag other than "true" or a running EpgDownloader all still lead to playOnPlayer with the direct URL. Before removing the alias I still need to search the project for any caller I have missed. A test should check that each of these cases still picks the direct URL, and that a "TRUE" flag with P2P on still takes the P2P path.